The game controller compares game modes and the picture mix mode against bare integers such as 0 and 1. A reader has to remember that 1 means playing, 0 means the start state, and mix mode 1 means fade. Nearby code in the project is moving to named values for these states, so this file should do the same. It should read in terms of game states and mix modes, with exactly the same behaviour for the timer, the clock reset, full redraws, and first-click start and marking.

Today the controller's status listener checks `e.value == 1` to hide the logos and start the timer. When not playing, it stops the timer and resets the clock only when the value is 0. The opens listener redraws every cell only when `pictman_.getMixMode() == 1`. The cell listener starts the game on the first open when `getGameMode() <= 0`, and ignores marks under the same condition. The timer callback only advances time when the mode is 1. Each of these numbers means a specific state, but nothing in the code says which. The info panel, the parameters parser and its test are being moved to named game-mode, level and mix-mode values, so the controller is the obvious remaining place that speaks in raw numbers.

I will swap each literal for the matching named value on GSGame or GSPictureManager and keep every operator as it is. The `<=` checks matter most. The existing comment says "mode 0 or below", which suggests values under the start state are possible. Turning them into equality checks would change behaviour, so I keep `<=` against the start constant. That depends on the start value staying 0 and on any earlier states staying lower, which I should confirm in GSGame. The inline comments still mention mode 0 and mix mode 1. They stay accurate, though they could later be reworded in terms of the names.

This is a pure refactor, so any test should pin down that the constants hold the values the old literals had. Playing should be 1 and start 0 in GSGame, fade 1 in GSPictureManager. A quick check that the timer still runs only while playing would also help.